Tapping the sound-off icon on a game reel unmutes the player, but the reel can be redrawn muted right after the tap, so it shows the wrong sound state. After unmuting, the reel on screen should keep showing sound on, with its button reading Mute.

In ReelAdapter, setting `current` always calls notifyItemChanged on the previous page, even when the value equals the page already shown. A rebind draws the reel muted whatever its sound is. So any path that reassigns the same page, probably something that runs after the tap, redraws the unmuted reel as muted. The player's volume stays 1f, but the labels and icons go back to muted. The fix is an early return in the setter when the value equals the field. I prefer this to teaching the bind to read the player's sound, which would be a wider change. Moving to a different page still rebinds both pages as before. I also update the setter's doc comment to say this.

The existing test in GameReelsTest checks the view holder right after performClick, before any frames run, so it never catches the rebind. I change it to settle for one second after the tap. Then I look up the view holder at position 0 again, since a rebind could have changed which holder is there. The test then asserts volume 1f, the "Mute" label, and a visible soundOnIcon. `reel` becomes a var for the new lookup.